Withdrawing an item from the bank does not refresh the sidebar the way other handlers (deposit, sell, loot, trade) now do. The gold shown and the inventory entry need to reflect the withdrawn item, so the sidebar stays consistent after a withdrawal.

Right now the withdraw handler writes the new currency through `inventoryDialog.getCurrencyBar().setCurrency(...)`. That is the only place still using a currency-bar path, because the deposit, sell, trade, enter-realm and loot handlers all push currency via `getSlotList().updateCooldown(...)`. When the callback has no error, the handler also adds `response.getInventoryItem()` to the list. I'll move the currency write onto the same slot-list call the other handlers use, even though the `updateCooldown` name is unclear for a currency value. Matching the rest keeps one place responsible for the gold display. For the item, I'll take it from the response's withdrawn-item accessor, `getInventoryItemDTOWithdrawn()`, so the list gets the item that actually left the bank.

The existing flow stays the same. Currency updates for every result code that reaches this point. `updateItems` runs only when `callback.hasError()` is false, still with `getCurrentCap()` and -1.0F. A test should cover two cases. On success, currency is refreshed and exactly the withdrawn item is passed with the current capacity. On an error, currency still updates and the item list is left untouched.